The color-set slots on branding and semantic themes are named inconsistently. Branding themes use primary, primarySelected, primaryLight, secondary, link and others. Semantic themes use dark, default, placeholder and textField. The fields inside each set also vary: contentColor, backgroundColor, topColor. Theme authors have to guess what each slot looks like. We want one shared set of names that describes the visual style, used by every flights theme, including the Agoda Cash theme.

Today the Agoda Cash branding theme fills primary, primarySelected, primaryLight, secondary and link with contentColor, backgroundColor and, for secondary, borderColor. Its doc comment says it sets no others, so readers fall back to the BrandingColorTheme default. The names describe intent ("primary", "link") rather than appearance. They also differ from the semantic theme's dark/default/placeholder/textField, and the gamification theme passes yet other field names such as outlinedDefault and foreground. The foundation types now describe appearance. Slots are darkSolid, solid, light, bordered, plainText, gradient and transparent. Fields are text, background, border, backgroundStart and backgroundEnd. I'm remapping every theme to those names rather than adding aliases. Aliases would leave two vocabularies alive.

For this file it is a one-to-one rename. primary becomes darkSolid, primarySelected becomes solid, primaryLight becomes light, secondary becomes bordered, and link becomes plainText. Every color resource stays exactly as it is. The slot corresponding to others is still omitted, so the gradient default still applies. The doc comment probably still says "others" and should be updated to say gradient. The sibling theme files and any consumers reading the old properties need the same rename. Those consumers still need a check. A test should confirm that each slot resolves to the same resource as before, for example that darkSolid's background is agoda_indigo_400.